The order model class in the com.velvalin.dailyup.model package is still called MyOrder, which does not fit the naming the team wants for model types. Every place that holds, casts or builds an order uses that old name: both order adapters, their click listeners, the order activity and the order fragments. The model should carry an entity-style name, and all of its users should refer to it by that name, so the code reads consistently. How orders are shown, sorted into view types and merged must stay exactly as it is.

Right now OrderListAdapter casts each item to MyOrder in several places. It does so in onBindItem, in bindOrderItem's parameter and in its re-read via getItem(position), in the constructor's ArrayList type, and three times in getItemViewType. getItemViewType maps classify 1 or 2 to TYPE_RECHARGE and 3 to TYPE_VIDEO. Nothing about that logic needs to move. The need is only that the model type gets a new name, MyOrderEntity, and the class itself probably gets renamed in the model package alongside this.

I could leave MyOrder in place as a deprecated subclass or wrapper and move callers over slowly. But Java has no type alias, and the adapters cast raw Objects from getDataList() and getItem(). If the list mixed old and new instances, casting to the new name could fail at runtime. A clean rename across every user avoids that, so every reference has to switch at once: the import, the casts, parameters, fields and generic list types.

Besides this adapter, OrderAdapter needs the same edits in its constructor, onBindItem, bindOrderItem and getItemViewType. So do DealModeClickListener, VideoPayClickListener and RechargeClickListener2, whose mOrder fields and constructors take the order. MyOrderActivity has its orders list and the order it builds in onEventBackgroundThread. OrderListFragment has orderList and updateOrderList, and WaitingOrderFragment has orders and mergeOrders. I still need to check JSON parsing, EventBus payloads such as OrderPayload, and anything reflective that might name MyOrder by class or string. A plain compile would not catch a string reference.

The behaviour must not shift. getItemViewType keeps its bounds check of position against getDataList().size(), and its fallback to the base type for other classify values or out-of-range positions. A test should pin three things: classify 1 and 2 give TYPE_RECHARGE, 3 gives TYPE_VIDEO in this adapter, and other values fall through to the base type. It should also confirm that a full build leaves no reference to the old name.